The student screens expect a group-member row that exposes an id, name, image URL and a second "role" line. The student query's StudentResult rows don't fit that shape, so those screens can't display them directly. The screens should accept these rows as they are, with the mobile number on the role line.

GetStudentQuery.StudentResult is a plain generated row carrying typename, studentId, name, email, imagePath and mobileNumber. It has no image URL and no role line, so the screens that list group members can't read it without converting it first. The other query classes are getting the same treatment. Parent search rows, assistant search rows, teacher courses and subjects each get an interface named after what their screens call them, and the query's row implements it. I'll do the same here: a nested StudentGroupItem interface that StudentResult implements. It declares getId, getName, getImagePath and getMobileNumber. Defaults map getImageUrl to the image path and getRole to the mobile number.

This relies on StudentResult already having accessors with exactly those names and return types, getId returning Integer in particular. The class body isn't shown, so I need to check that before relying on it. Adding an interface does not change FIELDS or the mapper and marshaller indices. Edge case: a null mobile number gives a null role, which the screens have to tolerate. A test should check that getRole returns the mobile number and getImageUrl returns the image path.